The HCF card adapters build `HCFMetaData` with argument names that no longer match its parameters. Template three still passes `cardType` and `targetUrl`, and template one passes `url`, `targetType` and `cardType`. These call sites need to use the current parameter names so the adapters compile again and card and CTA clicks carry the same metadata as before.

The template three adapter builds two `HCFMetaData` instances. One is for the card click, carrying the `HCF_IN_PRODUCT_CARD_CLICK` event and the horizontal carousel screen name. The other is for the CTA, which has neither. Both pass the template number as `cardType = 3` and the destination as `targetUrl`. The metadata class probably now calls these `template` and `link`, since the template one adapter is moving to the same names. So these are named-argument mismatches and not logic changes.

I'll rename only the argument labels and leave the values alone. The card path keeps `cardTarget.url` and `cardTarget.type`. The CTA path keeps `target.url` and `target.type?.id`, so the CTA can still lead somewhere different from the card. Keeping named arguments is better than switching to positional ones, because the constructor has many nullable fields that would be easy to mix up. Other templates probably need the same renames, and that still needs a check. A test should confirm that both click paths emit metadata where template is 3 and link is the card or CTA URL respectively.